NumberFormatInfo.getInvariantInfo() currently hands back the current culture's number format and marks that shared object read-only. As a result, invariant formatting follows the user's locale, and the current culture's format can no longer be modified. It should return culture-independent invariant values without touching the current culture.

Right now getInvariantInfo fetches CultureInfo.getCurrentCulture().getNumberFormat() and sets readOnly = true on it. That is wrong in two ways. The "invariant" info carries whatever separators and symbols the current culture has, so formatting that should be stable across locales is not. And because the flag goes onto the very object the culture holds, it is probably the same instance that later culture code uses. Any setter call on it afterwards, such as setCurrencySymbol, would then throw.

The fix is to build a fresh instance through the existing NumberFormatInfo(boolean) constructor with true, which I read as producing the invariant values for id 127. Then I mark only that new object read-only. Returning a fresh instance on each call avoids shared state, and copying the culture's format would still give culture-dependent values. I should check what that constructor actually fills in. A test should pin down two things. Under a non-invariant current culture, getInvariantInfo still reports the invariant values. After calling it, the current culture's number format stays writable.